In the add-product view, the "select all" indicator only turns on when every item in the list is selected, including items whose status isn't 1. Those items presumably can't be chosen, so the indicator never shows as all selected when the list has any of them. It should reflect only items with status 1.

Right now updateSelectionState compares goodsList.size() with selectedSkus.size() and shows selectedAllImage only when they match and the list is non-empty. The comparison counts every entry in goodsList, so any item whose getStatus() isn't 1 makes the counts differ, and the "all selected" image never appears even when every status-1 item is selected. The selected-count text can keep using selectedSkus.size(); only the all-selected decision is wrong.

Rather than comparing sizes, I'll loop over goodsList, count the status-1 items, and check isSelected() on each of them. This ties the decision to each item's own flag instead of assuming selectedSkus lines up with the list. The old size check kept an empty list from showing as all selected. Requiring the selectable count to be above zero does the same job and also covers a list that has no status-1 items at all. A test should cover four cases: mixed statuses with all status-1 items selected shows all-selected, one unselected status-1 item clears it, an empty list doesn't show it, and a list of only non-1 items doesn't show it.